Page flipping no longer compiles against the reworked bitmap cache and page layout types. The cache entry is now built from just a bitmap, and the layout no longer exposes the field this code read for the padding around the front and back page rectangles. The page flipper needs to build again and draw pages with the same padding, so flipping keeps working.

The page flipper creates BitmapCache.CacheEntry objects in two places: when it allocates a fresh bitmap for the pool and when it wraps the rendered pageBmp as the task result. Both pass the bitmap plus a null second argument, and both then mark the entry recycled. The entry type now takes only the bitmap. Because every call here passed null, I expect dropping the argument to change nothing. I keep the recycled flag and the WeakReference registration in bcache.entries exactly as they are. I still need to check that the one-argument constructor leaves the removed field in the same state null did.

The other break is in building frontRect and backRect. The code reads sideOffset from context.frontLayout and context.backLayout, then pads each rect by half that value on every side. The layout type no longer has sideOffset. The integer it provides in that role is named mode. The name is unclear for a pixel padding, so I want to confirm in the layout code that it really holds the offset and not a mode enum. If it does, I read it in place of the old field and leave the halving arithmetic unchanged. A test should check that frontRect and backRect grow by half the layout value on each edge for both sides, and that pooled and result entries still come out with recycled set to true.